The after-sale flow for a received parcel is hard to trust end to end. On the after-sale log, steps do not reliably come out newest first. For goods already received, the after-sale type screen should offer both "refund only" and "return and refund" without greying either out. On the application page, the quantity stepper should refuse to go past what was actually bought and should say so. Submitting a return should send the right order, mode, quantity, amount, reason and contact. Refunds that exceed the purchase, or a confusing history, lead straight to support tickets. All of this needs to be pinned by screen-level tests.

The existing log check in AfterSaleScreensTest only asks that the OrderAfterSaleLogActivity texts contain "买家提交售后申请" and "买家撤销申请" somewhere. That passes whatever the order, so it cannot catch a log that lists the oldest step first. I want the buyer steps to appear newest first. I'll filter the screen texts to those starting with "买家" and compare them to an exact list, with the withdrawal ahead of the submission. Filtering on that prefix keeps other labels on the page, such as titles and times, out of the comparison. How the log actually gets its order, whether by sorting in the adapter or by trusting the response, still needs a look in the log screen itself.

The larger gap is that no test covers the apply-for-after-sale path for a received order. I'll start from the order list as an enterprise user by calling UserUtil.updateBusinessType(true). Then I open the "待收货" tab, pick the OrderListFragment whose status argument is 32, and wait for "订单号：M1002". From the first row I tap btnViewApplyWarranty, which should start AfterSaleTypeActivity. The first parcel is expected to hold one pen, "晨光中性笔 0.5mm 12支". On the type screen, clFirstItem and clSecondItem probably act as the greyed-out overlays for the two options. For received goods neither should be shown, so I assert both are hidden after the product name appears. If either overlay shows, the type-selection logic for this status is wrong and needs fixing there.

Tapping refund_product_layout should open ApplyAfterSaleActivity. I wait until etRemark mentions "19.90", which tells me the price has loaded before I touch the stepper. The important edge case is the bound. Only one pen was bought, so pressing the common stepper's plus button must leave fcNum.currentNum at 1. It must also show the toast "抱歉，超出最大可退货数量啦~", and I'll read that through ShadowToast. If the stepper's maximum is not fed from the purchased quantity today, that needs to change in the apply screen, and possibly in the data the fake server returns for this order.

The reason field seems to open its picker on touch rather than on click, so I dispatch an ACTION_DOWN MotionEvent to etInputReason and idle the loop. A plain performClick would probably not open it. Then I pick the "商品质量问题" row, confirm with "确定", and press "提交申请". I wait for the activity to finish, and if it doesn't, the assertion message carries the screen texts plus the latest toast. That way a validation failure, such as a missing contact or amount, shows up directly in the output.

Last, I want the request itself pinned, not just the UI. There must be exactly one call to "/j/api/order/after/sale". Its orderId, refundMode, refundNum, refundAmount, reason and contactPerson must read "C1002", "3", "1", "19.90", "商品质量问题" and "张三". Matching the parcel's child order C1002 rather than M1002 confirms the request targets the sub-order. Mode 3 is what I expect for return and refund. The contact name presumably comes from the address or user fixture.

Supporting this needs imports for MotionEvent, AfterSaleTypeActivity, ApplyAfterSaleActivity and ShadowToast in the test. The fake server's fixtures for M1002/C1002 and its records helper may need extending, and the production screens may need the ordering, greying and quantity-cap fixes. Those belong in other files I still have to check.